When Weibo authorization completes but yields a null token or a token whose session is invalid, the login flow ends silently and the caller's listener is never notified. Callers should receive a login error in these cases so they can reset UI and report failure.

Right now, in WeiBoLogin's onComplete callback, I parse an Oauth2AccessToken from the bundle and only act when it is non-null and isSessionValid() is true. In that case the token and uid go to the listener, and the profile fetch reports through onWeiBoGetInfoError on failure. Both other paths fall through with no listener call, and the existing comment even says so. A caller waiting on the listener then hangs, with a spinner left running or a button left disabled.

The fix is to call listener.onWeiBoLoginError("Weibo authorization failed") in the else branch for an invalid session and in the else branch for a null token, and to update the comment to match. onWeiBoGetInfoError is the wrong channel because it describes a profile fetch failure, not an auth failure. Keeping the nested if structure and adding explicit else branches changes the least. A test should check that a null token and an invalid token each trigger exactly one onWeiBoLoginError and nothing else, and that the valid path is unchanged.